On Linux, setting file attributes always overwrites the last-modified time, even when the caller asks to set attributes only. A call with SET_ATTRIBUTES_ONLY and default Attributes should leave the file's modification date unchanged. Callers rely on set_mode to choose what gets applied.

LinuxFileAttribute.setAttributes validates the path, resolves the File, throws FileNotFoundException if it is missing, and then calls file.setLastModified(p_attrs.getLastModified()) without any condition. It never looks at set_mode. So a SET_ATTRIBUTES_ONLY call carrying a default Attributes object resets the timestamp to whatever that default holds. That is probably zero or some other meaningless value, and it corrupts the date. I want to guard the setLastModified call with a bitwise check: it runs only when (set_mode & SET_MODIFIED_ONLY) == SET_MODIFIED_ONLY. With a mask check, SET_BOTH also passes, as long as it includes the SET_MODIFIED_ONLY bit. I still need to confirm that in FileAttribute.

The existence check stays where it is, ahead of the guard, so a missing file still throws in every mode. The "failed to set" exception should only fire when we actually try to set the time. I'll also update the Javadoc to say the time is set only under SET_MODIFIED_ONLY. The test first sets the timestamp to 1000000000L. It then calls SET_ATTRIBUTES_ONLY with a default Attributes object and asserts that getLastModified still returns 1000000000L.